On the options screen, the arrows beside the selected option are drawn in a fixed red instead of the screen's highlight colour. The selected label uses the highlight colour, so the arrows can clash with the text they frame. The arrows should match the highlight colour. The nearby variable names are also vague and should say what they hold.

The arrow code picks the text of the selected row (level, mode or sound, by `cursor`) and measures it with the current font. It puts the left arrow `TRI_SIZE` pixels left of the label's left edge and the right arrow `TRI_SIZE` pixels right of its right edge. It draws them once shifted by +1 as a shadow, then steps x, xBack and y back by one. At that point it calls `setColor(0x00ff0000)`. The label text itself is drawn with `highlightColor`, so the arrows and text only match if `highlightColor` happens to be that red. The fix is to use `highlightColor` there. That keeps one source of truth for the selected colour instead of adding another constant.

While I'm here, I'll rename `menuTitle` to `selectedLabel` and `width` to `labelWidth`. The string is the selected value, not a menu title, and a bare `width` is easy to confuse with screen width. Arrow positions stay exactly as they are; only names and the front colour change. A test should check two things. First, the front arrow pass uses the same colour as the highlighted label. Second, the arrow x positions for a known label width, such as the 40-pixel example in the comment, stay the same.